The training page in Settings has switches for showing the card text and the card image, but toggling them has no effect. The training screen still shows whatever it showed before. A user who turns text off in Settings and then starts training still sees the text. The Settings switches should control training the same way the training screen's own settings dialog does, and the choice should be saved to the master deck.

At present TrainPreferenceFragment only inflates train_preferences and attaches no behaviour. The switches write to their own preference keys, but training reads its display options from the master deck through AppDeck. That is why nothing reaches the training screen. The recall page already mirrors its switches into AppDeck.recallSharedPref, so the fix is to follow the same pattern here. I look up the two SwitchPreferenceCompat items by R.string.train_text_key and R.string.train_image_key. Each gets a change listener that stores the new boolean at CardImageTrainingFragment.DISP_TEXT_OPT or DISP_IMAGE_OPT. I do this the way the training dialog does: load with AppDeck.getCardImagePref, set the slot in AppDeck.trainSharedPref, then call AppDeck.updateMasterDeck. Loading first matters, probably so that trainSharedPref holds current values and the other option isn't overwritten with stale data. Returning true lets the switch keep the new state.

The test should open the settings page at index 2 and click the text switch. It then launches training from the main screen's card_training_btn and checks that next_card_word_tv is INVISIBLE. It also checks that the master deck read through AppDeck.repository now has a displayText of "0".